The square feed pages unreliably. Scrolling near the end and the pull-up "load more" gesture can both fire while a page is still loading, so requests pile up and pages get skipped. A failed or rejected page is skipped for good, because the next attempt asks for the page after it. After publishing a post, the feed reloads whatever page it was on instead of the top, so the new post does not appear. Two other requests also fail silently. Paging should stay in order, recover from errors, show new posts, and tell the user when something fails.

Two triggers load more items in the square list, and both call getSquareList. The RecyclerView scroll listener fires when maxElem equals itemCount - 10. The SmartRefresh onLoadMore callback also fires. Each one increments pageNum first. Nothing records that a request is already in flight. So a scroll that lands on the threshold, followed by the pull-up callback, or the threshold being hit again before the first response arrives, raises pageNum twice and sends overlapping requests. Pages get skipped and the responses can arrive out of order.

I'll add an isLoading flag to the fragment. I set it at the top of getSquareList and clear it in both onSuccess and onFail. The scroll condition gains a check that no load is running. In onLoadMore, if a load is running, I call finishLoadMore on the layout and return, so the footer spinner doesn't hang. I considered guarding only inside getSquareList, but both callers increment pageNum before calling it, so the check has to happen before the increment. The flag is cleared before the isAdded/isDetached early return. That way a response that arrives after the fragment is gone cannot leave the flag stuck.

The second problem is that a failed page is lost. In onFail, and in the onSuccess branch where the response is not accepted as a page, pageNum keeps its increased value. The next load-more then asks for the page after the one that failed. For pageNum greater than 1 I step it back by one before finishLoadMore(false), so a retry asks for the same page again. Page 1 needs no rollback because it only calls finishRefresh(false).

onReleaseRefreshEvent currently requests whatever pageNum happens to be set, and the comment there says outright that it is not reset. After the user publishes, that loads some later page through the load-more path, and the new post never shows at the top. I set pageNum to 1 before calling getSquareList, so the list goes through the first-page path with finishRefresh. One thing still needs a look: if a publish event arrives while a later page is loading, pageNum changes under the in-flight callback. That callback then takes the first-page branch for data that belongs to a later page.

Two unrelated requests in this fragment have empty onFail bodies, so errors vanish. I'll call toast(msg) in both so the user sees the failure. In the rl_voice click handler, the MediaPlayer completion listeners write bean.isPlay from inside anonymous classes. I copy bean into a final local, voiceBean, so each listener clearly updates the item that was tapped, and the capture compiles no matter how bean is declared in that scope.

A test should check several things. Triggering the scroll threshold and onLoadMore together while a request is pending should produce exactly one request and advance pageNum by one. A failed page-2 request should leave pageNum at 1, and the next load-more should ask for page 2 again. onLoadMore during a pending load should still finish the footer. A publish event should request page 1 and go through the refresh branch. The flag should be cleared even when the response arrives after the fragment has detached.